The profile menu listener, and the other screens that open dialogs and popups, call dialog and popup helpers through a class named `b_2` with one-letter methods `k`, `b` and `m`. They pass bare numbers such as `0` for the background colour and `-2` for sizes. A reader cannot tell what a call does without opening the helper. We want these call sites to say what they do: set a transparent popup background, build a wrap-content dialog, attach a view to a builder. The dialogs and popups should look and behave exactly as they do now.

In the profile menu listener, two PopupWindows (change phone and confirm PIN) get their background from `androidx.media3.datasource.cache.b_2.k(0, popup)` right after they are built. The purchase confirmation dialog comes from `b_2.b(WRAP_CONTENT, WRAP_CONTENT, buyView, buyBuilder)`. These calls use the fully qualified class name with one-letter methods, so a reader has to guess that `k` sets a popup's background colour and `b` builds and sizes a dialog from a builder. The same pattern appears in profilActivity, ButtonClickListener3 and ActionClickListener6, some of which also call `m` to attach a view to a builder with cancelable and size arguments.

I want the helper class and its methods to carry real names: `DialogViewHelpers`, with `setPopupBackground`, `buildDialog` and `setDialogView`. The other option would be to inline the helper bodies at every call site. That would spread repeated window code across many listeners, and the helpers are shared, so renaming them is the smaller and clearer step. The arguments stay in the same order. Each call site changes its name, and behaviour stays identical.

In this file I import `DialogViewHelpers` and `android.graphics.Color`, and I pass `Color.TRANSPARENT` instead of the literal `0`. They are the same int value, so the background does not change. The existing `ViewGroup.LayoutParams.WRAP_CONTENT` arguments already read well and stay as they are. The same goes for the `new ColorDrawable(0)` that follows `buyDialog`. The class itself has to be renamed, along with all its callers: profilActivity in Kotlin, ButtonClickListener3, ActionClickListener6, and probably more. Any caller I miss will fail to compile, so the build will point out leftovers. In those other files I also replace `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT` in helper calls and add the import where it is missing.

Since behaviour should not change, a test should check three things. The change-phone and PIN popups still show with a transparent background and stay focusable so the password field gets keyboard input. The buy dialog still wraps its content and stays non-cancelable. Only its yes and no buttons close it.